After a member picks a main constitution, the regimen home should switch to content for that constitution. Its test never checks this: it gives the stored user a constitution before the home opens. The test should start as a new member and see the switch happen.

Today settingAMainPhysiqueChangesWhatTheHomeShows logs in, writes physiqueId 3 into the stored UserInfo through IdStore, and only then opens the home, expecting "当归生姜羊肉汤". The home is therefore already in its final state when it first opens, so the test never covers the move from no constitution to one. I want the member left new, with no main constitution. The home should first show the nine kinds, so I wait for "气虚质" on it. The rest of the test, which opens NineCorporeityActivity and probably sets a main constitution there, then checks the real switch. The UserInfo import becomes unused and goes.

The switch itself probably fails now because ExclusiveMainPagerAdapter extends FragmentPagerAdapter. That adapter keeps its page fragments, so new pages for the chosen constitution may never replace the old ones. Making it extend FragmentStatePagerAdapter lets the pages be rebuilt. The test has to pin both states: the nine kinds before the choice, and the constitution-specific home after it.